The data-binding classes pass raw integer literals such as 2131558620 and 2131558621 as layout, id and string resource IDs. These numbers are unreadable and break silently when resources are renumbered. The bindings should refer to their resources by name, so they stay correct and reviewable.

In CardGroupBinding the static block registers two includes at slots 1 and 2 under the root. These are the layouts "item_info_card_group_paypay_waon" and "item_info_card_group_waon_paypay", passed as the raw ints 2131558620 and 2131558621. The layout name strings already sit right next to those numbers. So the fix is to use R.layout.item_info_card_group_paypay_waon and R.layout.item_info_card_group_waon_paypay and import jp.co.dallano.koshiki.R. I keep the two arrays in the same order so each name still pairs with its ID. Leaving the literals with a comment would not help, because they would still go stale whenever the R values shift.

The same pattern runs through the other binding classes: include layouts, ids in the sparse arrays, strings and drawables. Each of those files needs the import and the symbolic references too. Every R field I name must actually exist, or the build fails, so I check each name against the resources. A build plus a quick inflate of the card group binding should confirm that both includes still attach to the right slots.